The binding classes mark the `root` ViewGroup of `inflate(inflater, root, attachToRoot)` as non-null. Callers often pass null, for example a fragment with no container, and nullness checks then flag those calls. The parameter should accept null, matching how inflation really behaves.

Right now `FragmentSubjectDetailsBinding.inflate(LayoutInflater, ViewGroup, boolean)` and its deprecated overload with a component both declare `root` as `@NonNull`. They pass it, through the component overload, to `ViewDataBinding.inflateInternal` with `attachToRoot`. Passing a null parent with `attachToRoot` false is a normal way to inflate, so the annotation is wrong. Callers either get nullness warnings, or get pushed into supplying a parent they don't want. The `@NonNull` on `inflater`, the `@Nullable` on `component`, and the `@NonNull` on the return value are all correct and stay the same.

The right fix is to relax the annotation on `root` to `@Nullable`. Removing the annotation entirely would lose information, and adding a wrapper overload would be unneeded. The new no-parent bindings such as `MarksFragmentBinding` already use `@Nullable` here. The same edit is already in `FragmentTopicWorksheetsBinding` and `FragmentSubjectWorksheetsBinding`, and is probably needed in the other bindings too. Null with `attachToRoot` true is still a caller mistake. A test should inflate with a null root and check that a non-null binding and root view come back.